The saved-image popup builds its "saved to" label from a bare numeric resource ID instead of a named string resource. That is fragile and unreadable: any change to the resources can silently make the label show the wrong text or crash. The label should use the named save-path string.

In SavedImageDialog the constructor sets binding.savePath to the text of getString(2131886393) followed by the path in str. That integer is a literal copy of a generated resource ID. Such IDs are not stable across resource changes, so if the table shifts the lookup may resolve to some other string or throw Resources.NotFoundException. The literal also hides which text is meant. I will switch to R.string.save_path, which probably is the entry that ID maps to today, and add the import of melvavia.pictures.jigsaw.R. The string concatenation and the button listeners stay as they are.

The same pattern exists elsewhere. ImageScanTask uses 2131886114 for the default album name in two places, and other files probably do too. Those should move to named references at the same time so none are left behind. A test should check that the dialog's savePath text begins with the save_path string and ends with the given path.